The address picker screen, like many files across the app, imports RxJava's Observable under the unclear alias `z`, so call sites read `z.just(...)`. I want the real type name used everywhere, so the code is readable and searchable.

Today this activity imports `io.reactivex.Observable as z`, and `showAddressPicker` starts its stream with `z.just(...)`. The JSON from `getAddress()` is parsed by Gson into a `List<ProvinceItem>` before `just` receives it. The alias adds nothing. It hides the type from anyone reading the code or searching for Observable usages. I'll import Observable under its own name and change the one call site I know of to `Observable.just`. Behavior stays identical: same factory, same argument, parsed at the same moment. The same cleanup runs across the service interfaces, view models, dialogs and listeners that use the `z` alias, plus the `ac` alias for okhttp3's ResponseBody.

The activity also imports other short-named things like `ezy.app.rx.a` and `ezy.a.a`. I'm leaving those alone because they are real names, not aliases. Before finishing I'll check this file for any other `z` references, since a leftover would fail to compile. I'll also make sure no local name `Observable` clashes with the import. A successful compile is the main check. No behavioral test is needed.